Two bugs on the 下载中 (downloading) screen. First, if I tick rows in edit mode and then leave edit mode with 取消, the ticks go away but the delete button still acts on those rows. The next time I enter edit mode and press 删除 with nothing ticked, the old selection gets deleted anyway. Leaving edit mode should forget the selection completely, so the button reads plain 删除 again. Second, opening the list while on Wi-Fi sends the download that is already running back to waiting. That running download should keep going, with only the others waiting behind it.

In `DownLoadClassActivity`, the edit toggle on `topbar_tv_right` does three things when edit mode closes. It hides the checkboxes, notifies the adapter, and hides `it_ll_edit`. It never clears `selectedDownloadWrapperLists`, and it does not reset the text or colour of `tvDelete`. The visible ticks vanish while the list that `tv_delete` works from still holds the rows. When the user re-enters edit mode, the button may still show a count, and tapping it reaches the confirm dialog or deletes rows the user no longer sees as selected. The fix belongs in the same branch that already hides the bar. There I clear the list, set the text back to "删除", and restore the `text_gray_cc` colour, which is probably the disabled look. I keep this next to the existing close logic rather than doing it on re-entry, because the state should be consistent as soon as the ticks disappear.

The second bug is in `DownloaderWrapper.setToWait()`. It calls `stopFetch()` and sets the status to `WAIT` whatever the current state is. The javadoc says it queues a download behind the running one. The screen probably calls it on every wrapper when it opens on Wi-Fi, and that includes the one with status `DOWNLOAD`, so the active fetch gets killed. I could make the caller skip the running wrapper. Guarding inside `setToWait` covers every caller instead, so the method returns early when `getStatus() == DOWNLOAD`. I still need to check whether any caller relies on `setToWait` to stop a running download, for example to hand the slot to another item. If one does, it should stop that download explicitly.

For edge cases in the delete path: when nothing was ticked, the reset should be harmless. The `isShow` branch runs conditionally, so the clearing has to sit outside it and run whenever edit mode closes. For the network path: a wrapper that is already `WAIT` still passes through `stopFetch`, which should be harmless, but I want to check it does not throw.

The tests go in `DownloadMangerTest`. The first one starts a download, enters edit mode, ticks the first row's `cb_seleted`, and then toggles edit off and back on. It asserts that `tv_delete` reads "删除", that tapping it opens no dialog (`ShadowDialog.getLatestDialog()` is null), and that `DownloadController.downloadingList` still holds one item.

The second test adds a wrapper with status `DOWNLOAD` next to a waiting one and sets a connected Wi-Fi active network through the Robolectric `ConnectivityManager` shadow. It then launches the activity and asserts that the running wrapper stays `DOWNLOAD` while the other stays `WAIT`. Pointing the running wrapper at an unreachable URL keeps the test from fetching anything real.